Three problems in the direct call class. First, a call that ends before it starts reports a duration that keeps growing after it ended, when it should stay 0. Second, the switch-camera callback always reports success, even when the switch fails. Third, the result callback around line 705 drops its error too. Callers need accurate durations and need to see real failures.

`getDuration` returns `mDuration`. When that is 0 and `mStartedAt` is set, it computes the time elapsed since start. The end path for a call that never started calls `updateStartedAt()` and sets `mEndedAt = mStartedAt`. The comment there admits the consequence: with `mStartedAt` non-zero, `getDuration` later reports the time elapsed since that moment. I want the live computation only while the call is still running, so I add `mEndedAt == 0` to the condition. I prefer this to leaving `mStartedAt` at zero on early end, because the existing comment treats stamping startedAt = endedAt as intended. An ended call with a zero `mDuration` then reports 0. A call in progress keeps its live value, still clamped by `Math.max` against clock steps backwards. The comment above the early-end branch needs updating to match.

Separately, the switch-camera completion lambda receives `e` but passes `null` to the handler. The callback around line 705 passes `result` and `affectedKeys` but also hardcodes `null` instead of its `e`. Both should forward `e`. Tests should check three things: an ended never-started call has duration 0 at a later time, switch-camera failures reach the handler, and the error from the other callback is forwarded.